After a photo is attached and uploaded from the form, the note saved on the submitted item is only a bare storage key. It should be a full URL to the uploaded file, so that anything reading the note can fetch the file directly.

Right now the test reads form.YJListSubmit.get(0).getNote() and uses that value directly as the key into the fake server's "uploads" object. That only works because the note holds exactly the key the server stored the file under. Once the upload flow records the full URL returned for the file, the note no longer matches the key, and the lookup fails. The production code that builds the note probably lives in the upload handling, and it still needs a look to confirm where the returned path is turned into a URL.

In the test, I derive the server key from the URL by taking the substring that starts at "UploadFiles/". That ties the check to the stored path rather than to a particular host prefix. If "UploadFiles/" is missing from the note, indexOf returns -1 and substring throws, so the test still fails loudly when a bare or malformed note comes back. The test should keep asserting that the decoded content matches the photo bytes and that the row count reads "2".